The main screen's offline banner and the temporary download button have no test coverage. Nothing checks that losing connectivity shows the banner reading "OFFLINE". Nothing checks that tapping the download button opens a view intent, or that the button hides itself ten seconds later. A regression in either would reach users without warning. The tests should cover both behaviours. The WH01 login steps are also copied between the wrong-password test and the logged-in setup, so adding more tests multiplies that copying. One shared way to log in, with any password, is wanted.

Today the wrong-password test drives the Login screen by hand. It opens LoginActivity from the main screen, types WH01 and "orchard", clicks btnLogin, and waits for txtMessage to become visible. startLoggedIn in the harness repeats the same typing with "secret" and waits on login::isFinishing before returning the result to main. The two copies differ only in the password and the wait condition. I want a single static login(main, password) helper in the harness. Its wait has to accept either outcome, finishing or a visible txtMessage, so both callers can share it. With the wrong password the message appears. With the right one the activity finishes, and startLoggedIn hands that to returnResult.

The larger gap is the offline banner and the download button on MainActivity. For the connectivity side I use the Robolectric shadow of ConnectivityManager. I set the active network info to null, send a CONNECTIVITY_ACTION broadcast, and idle the main looper so the receiver runs. Then txtOnline should be VISIBLE and read "OFFLINE". I could call the activity's receiver directly instead, but going through a real broadcast also checks that the receiver is registered for that action.

For the button, clicking btnDownload should start an activity whose intent is ACTION_VIEW. I read it with getNextStartedActivity on the activity's shadow. The hide is timed, so I advance the paused main looper with idleFor(Duration.ofSeconds(10)) rather than sleeping. Afterwards btnDownload should be GONE. The test reaches exactly ten seconds, so it pins that the hide happens by then. A hide that fires earlier would still pass, and the test cannot tell the two apart. That is acceptable for now, but it is worth knowing.

This adds imports for shadowOf, Context, Intent, ConnectivityManager, Looper and java.time.Duration. I still need to confirm that the harness's app field is the application the activity registers its receiver on. The assertions in the wrong-password test stay as they are: the server message text and that the login screen is not finishing.